The event selection handler for the WMA event list is out of step with the rest of the screen. The list fragment, its view model and the data access it exposes have been renamed, so the handler no longer builds against them. Tapping an event must keep working exactly as before: look up the customer's open check-in, choose the pre-event or event form, open the harvest report at once when the form is stored locally, and otherwise fetch it in the background. Nothing users see should change.

Today the handler takes a WMAListFragment. For a non-null event it reads the check-in status and finds the first entry in viewModel.checkIns with a matching eventId and a null checkOutDate. It then builds a BirdRecord from the parsed viewModel.query (0 when missing), the status, the event id, that check-in's id and the display name. It picks eventFormId for CheckOut, asks fragment.dataManager for the form, and either opens HarvestReportFragment with the record or launches EventSelectionCoroutine. The fragment is now WmaListFragment, and it reaches data through getService(). In the view model the check-ins list is now customerEvents and the loading flag is isLoading, so the check-ins reference here is stale. The query field has probably become searchText.

I am keeping the logic and only pointing the handler at the new names. I will build the record as a WMAInfo with named arguments so each field stays clearly tied to its meaning. I will match the coroutine's new constructor, which also takes WmaListFragment and WMAInfo. The HarvestReportFragment call no longer uses the birdRecord name. I will pass the record in the fifth position after null, false, null, and I still need to check that those three values match the constructor's defaults so the report opens the same way.

The edge cases stay as they are. A null event does nothing. A missing search text gives customer 0. A non-numeric one throws NumberFormatException from toInt, and I am not changing that here. Tests should cover these cases. They should check that a local form sets HarvestReportFragment.customerId and opens the report with the right check-in id. They should check that a missing form with a known id starts the background fetch, and that a null form id does neither.